When a user posts a comment on a column article, the test server can hand out a comment id that already belongs to another comment, for example after an earlier comment was deleted. Every new comment should get an id of its own, so later lookups, replies and deletes reach the right comment.

The column article test in QaLectureTest currently stops after checking that liking the column leaves one "likes" row of type "column". Nothing checks the id that a posted comment gets. I suspect the fake server's store numbers new rows from the row count and not from the ids already present. That would only go wrong once there is a gap. So I will seed column_comments with a row whose comment_id is "2", standing in for the one left after comment 1 was deleted. Then I post "受教了" through editText, et_pinglun and tv_fasong, find the row by its content and require comment_id "3".

The likely fix is to take the largest existing id plus one. I prefer that to random or time-based ids because the tests have to stay deterministic. The ids are stored as strings, so they need a numeric comparison: compared as text, "10" would sort below "9". An empty table should still start at 1. The same id logic probably serves other stores too, such as seller_comments, so those callers need a look.